The share sheet setup in the activity detail screen is noisy: it wraps literal tags in explicit Integer.valueOf calls and unwraps the clicked item's tag with a cast plus intValue. I'd like this written in ordinary Java idiom so it is easier to read. Tapping WeChat, Moments or Weibo must still share exactly as it does today.

Right now the bottom grid sheet gets its three items with tags built by Integer.valueOf(45), Integer.valueOf(5) and Integer.valueOf(15). In onClick the tag comes back through itemView.getTag(), is cast to Integer and then unwrapped with intValue() into com_id, which the switch uses. That is correct, just verbose. Java autoboxing already does both conversions. So I pass plain int literals to addItem and read the tag back with a single (int) cast on the Object, which unboxes through Integer. If the tag were ever null or not an Integer, the failure would be the same as before. The comment warns that the tags and the switch cases must stay in sync, and the numbers are not changing, so the switch needs no edit.

This is part of a wider cleanup of similar idioms. In HairOrderActivity, (long) 0 becomes 0L when building OrderInfoBean. There is nothing new to test. A quick manual check that each of the three items still reaches its intended case is enough.